The Wi-Fi channel screen misbehaves after its view is rebuilt, for example when the user comes back to it. The channel lists show duplicate entries, and bus listeners from the old view pile up. A failed channel save is also a problem: the spinners stay disabled and the button keeps loading, with no message. Failures should be reported and the user should be able to try again.

Today onCreateView registers a bus listener under the fragment's tag, but nothing removes it when the view goes away. Each time the view is rebuilt, another listener is added and still points at old widgets. populateSpinners appends to list24G and list5G, which live on the fragment instance and outlast the view, so a second pass doubles every entry. In the save handler, the setWifiChannels callback only reacts to success: it re-reads the channels, and that resets the button and re-enables the spinners. On failure nothing happens, so the spinners stay disabled and the save button stays in Loading for good.

I'll add onDestroyView to remove the listener by tag, since onCreateView registers it again. That is the same pattern the sibling fragments follow. Clearing both lists at the top of populateSpinners is simpler than guarding against a second fill. On failure I'll show a Toast with error.description, then call enableSpinners(true) and setSaveButtonState so the choice can be saved again. This only runs when getActivity() is non-null, because the screen may have been left while the request was pending. I'm assuming error is non-null whenever success is false; that still needs a check. Tests should pin down that a rebuilt view lists each channel once, and that a failed save re-enables the controls.